Two failure paths in the web view file utilities need fixing. Reading a content URI's size can leave the cursor open when a read fails. When creating the capture file throws an IOException, the code logs it and carries on, so the caller never gets a clear failure. Both paths should fail cleanly and release their resources.

getFileSize queries the content resolver, moves the cursor to the first row, reads the OpenableColumns.SIZE column and then closes the cursor. If moveToFirst or getLong throws, for example because the provider has no SIZE column or returns no row, close is never reached and the cursor leaks. I'll put the read inside a try and the close in a finally. That keeps the behaviour the same on success and still lets the exception propagate. I'm not adding a null check on the query result here, because I'd rather not change what callers see. A null cursor still fails the same way as today, and that probably deserves its own look.

In the capture path, the IOException from createCapturedFile is printed and execution falls through to building a FileProvider URI from a capturedFile that is likely still null. Returning null right after printing the trace makes the failure explicit. Callers of this method still need a look to confirm they handle a null result. A test should check that the cursor gets closed when getLong throws, and that the method returns null when file creation fails.